The practice-submissions request, like the other fetch coroutines, sends an update date to the server, but its constructor parameter is still called programId. The misleading name invites callers to pass the wrong value. The naming should match what the endpoint receives, and the error mapping should be tidied.

PracticeSubmissionCoroutine keeps a constructor value called programId and hands it straight to programApiService.getPracticeSubmissions inside remoteSource.apiRequest. The value the request carries is an update date, so the name describes something it is not. The same mismatch runs through the sibling fetchers: programId, userId, uid and qbankKey all stand for the same update date. I am renaming the parameter to updateDate here and in those classes, not adding a separate field or overload, because the request itself stays the same and only the label is wrong. Any caller that passes the argument by name, as programId = …, probably needs updating, so I will look at the construction sites. The service method's own parameter name also deserves a look.

While I am in the catch block, the explicit cast to RetroApiException inside the is RetroApiException branch is redundant, since Kotlin already smart-casts throwable there. I read errorCode directly instead. Behaviour stays the same: a RetroApiException still becomes a Failure carrying its errorCode, and every other exception still becomes a Failure with -1. A test should check that the constructor value reaches getPracticeSubmissions unchanged and that both failure paths keep their codes.